The Android activity code has placeholder and misleading names that make it hard to read. In `unityBackPressed`, the local that captures whether an interstitial was on top is called `isValid`, which says nothing about what it holds. The Flurry ad listener callbacks all take parameters named `arg0` and `arg1`, so a reader cannot tell that they are ad-space names and ad types. I'd like these names to describe their contents so the back-button logic and the ad callbacks read clearly. Behaviour must not change, because Unity relies on the current return values and messages.

`unityBackPressed` reads `interOnTop` from the current `OnTheRunActivity` before it posts `Chartboost.onBackPressed()` to the UI thread. It then returns the negation of that value, so Unity handles back itself only when no interstitial was showing. The comment above it already explains that ordering. The local `isValid` works against that comment, because "valid" suggests some check passed rather than a snapshot taken before the UI thread runs. I'll rename it `wasInterOnTop`. The past tense fits, since the value is read before Chartboost runs, and `return !wasInterOnTop` then reads exactly like the comment's description.

The Flurry callbacks (`onAdClicked`, `onAdClosed`, `onAdOpened`, `onApplicationExit`, `onRenderFailed`, `onRendered`, `onVideoCompleted`, `spaceDidFailToReceiveAd`, `spaceDidReceiveAd`, `shouldDisplayAd`) all receive the ad-space name as their first argument. The log line in `spaceDidReceiveAd` already labels it "adSpace", which confirms the meaning. I'll name that parameter `adSpace` everywhere, and name the second parameter of `shouldDisplayAd` `type`, since it is a `FlurryAdType`. Renaming parameters leaves the method signatures, as the listener interface sees them, unchanged. So this is safe to do in place. No wrapper or interface change is needed.

The uses have to follow the renames. `onVideoCompleted` and `spaceDidReceiveAd` both concatenate the parameter into a `Log.i` call, so those references change. I'm leaving the string literals themselves alone, so the log output and the `UnitySendMessage` payload "onFlurryVideoAdWatched" stay byte-for-byte the same. The `flurryAdIsAvailable = true` assignment and the `FlurryAds.isAdReady(FLURRY_AD_SPACE)` call in `spaceDidReceiveAd` are also untouched. The same naming cleanup goes into the alert-dialog bindings. There, `onButtonClick`'s `i` becomes `which`, and a local `AlertDialog` that shadows the `mAlertDialog` field becomes `alertDialog`. That removes a shadowing trap, because `onButtonClick` reads the field, not the local.

Nothing here changes behaviour, so tests only need to confirm that. `unityBackPressed` should return true when `interOnTop` is false and false when it is true, and it should still post `Chartboost.onBackPressed()`. `onVideoCompleted` should still send "onFlurryVideoAdWatched" to "__dispatcher". `spaceDidReceiveAd` should still set `flurryAdIsAvailable`, and `shouldDisplayAd` should still return true.